The per-child model has a field named childMinderName, but it holds the whole childminder object (MamAssmat?), not a name. That misleads anyone reading the child list or filtering children by nanny. The field should be named for what it holds, with no change in behaviour.

ChildViewModel is an immutable data class. Its nullable property childMinderName is typed MamAssmat?, so callers receive a full childminder record while the name suggests a string. The class comment repeats the wrong name. The child list fragment keeps a selectedAssmat and a list of mamAssmats for its nanny spinner, and probably matches children against the selected assmat through this field. A name that promises a string there invites mistakes such as comparing it to a display name. I am renaming the property to childMinder and updating the doc comment. I am not changing the type to a name string, because callers probably need the object itself.

The type and nullability stay as they are. A child with no childminder is still null, and the constructor order does not change. Because Kotlin construction sites can use named arguments, every construction site that names this argument and every property access needs updating, probably in the presenter mapping and in the fragment's filtering. A test should build a view model with and without a childminder, check that childMinder returns the same instance or null, and check that nanny filtering still selects the right children.